Reading an asset with the file plugin's readAsText loses its line breaks, so a two-line file comes back as "first linesecond line". Callers need the text exactly as stored. Also, playVideoUrl should report false, not fail or claim success, when no installed app can play the video.

The test currently expects "first linesecond line" for sample.txt, which matches how the plugin behaves today. That is a bug to fix, not behaviour to keep. It probably comes from reading the asset line by line and appending each line without its terminator. The fix should return the content byte for byte, including the final newline. Restoring only the separators between lines would still drop that last one. So the expectation becomes "first line\nsecond line\n". The missing-file case still has to end with ERROR status.

For media, the test already covers a valid URL, which starts a video/mp4 intent, and an empty URL, which returns false and starts nothing. The gap is a device with nothing to handle the intent. Robolectric's checkActivities(true) makes unresolvable intents fail the way they would on a real device. With that set, playVideoUrl on "http://127.0.0.1/clip.mp4" must return false, so the plugin has to catch or check for that failure rather than let it escape.